The Imagine prompt field behaves differently from the rest of the app's prompt inputs. It draws its own photo button and placeholder instead of the shared prompt section, so the media button and the usual hint styling are missing. Send disappears whenever the field is empty, so the user never learns why an empty prompt can't be used. Clear is hidden while a request runs. Clear should always empty the field. Send or Stop should always be offered, and an empty submission should go through so the service can explain why it refuses.

Today `TextFieldDecoration.Decoration` builds the row by hand. It has a photo `IconButton` that calls `launchAction`, then a weighted `Box` that shows `text` as a placeholder when `isEmpty` is true, with `innerTextField` on top. The end of the row is a single `when`: Stop while `isBusy`; otherwise, if there is text, Clear and Send; otherwise nothing. So the empty, idle field has no way to submit. While busy, the user can stop but not clear. Clear only calls `clearAction` and relies on whatever that does to the field's contents.

I want the field's interior to be the shared `PromptInputSection` from `app.focus`, so the Imagine field gets the same photo button, hint and media button as the other prompt surfaces. It goes inside the weighted `Box`, with `innerTextField` as its content slot. Passing `launchAction` keeps the photo entry point, and `!isBusy` is passed where the section probably expects an enabled flag. This screen doesn't use blur, focus callbacks or the line counter, so those get fresh or inert values: a new `BlurState()`, a remembered `mutableIntStateOf(0)`, `false`, an empty lambda and a no-op `FocusableCallbacks`. The hint is `text.ifEmpty { null }`, so an empty placeholder string shows no hint at all. It sits inside `remember`, so a later change to `text` probably won't show. That is acceptable for a fixed resource string, but I'll note it.

I'm not reimplementing the hint and media button in this decorator. That would keep the Imagine field drifting from the shared one, and the old hand-drawn placeholder is exactly what is going away. I'm keeping Clear, Stop and Send outside the section, as this decorator's own buttons, because the busy and empty rules here differ from the shared ones.

The trailing controls become two independent decisions. Clear shows whenever `isEmpty` is not true, so it now coexists with Stop. It calls `state.clearText()` before `clearAction()`, so the field empties even if the callback doesn't touch `state`. Then comes Stop while busy, otherwise Send, always. One `send` lambda reads `state.text.toString()` and serves both the section and the Send button. An empty string goes to `onTextSubmit` on purpose, because the service's refusal carries the reason. The feed screen is meant to report that refusal in a snackbar through its `ShowError` collection, which still needs a look to confirm it covers this case. I'll also check that no caller expects `onTextSubmit` never to receive an empty string.

A test should pin down the following. Send is present and submits "" when the field is empty and idle. Clear empties the field and invokes `clearAction`. While busy, Stop replaces Send and Clear still shows when there is text. The photo button still calls `launchAction`, and the hint appears only while the field is empty.